The row view holder in the balance list screen uses meaningless field names (a, b, c, d), and the local variables in the row-binding code use names that do not match the getters they read. This makes it hard to tell which value lands in which row widget, and it hides a possible mix-up between the real-pay amount and the change amount. I want clearer, descriptive names so the binding can be read and reviewed at a glance. What each row displays should stay exactly as it is.

In the adapter's getView, a ViewHolder caches four TextViews looked up by id: dTVname, dTVdate, dTVyumoneychange and dTVyumoneyrealp. They sit in fields named a to d. The code then sets the name and date, and reads two amounts into locals. The local yumoneychange actually holds getReal_pay_money(), and yumoneyrealp holds getChange_money(). The first goes into the dTVyumoneychange view and the second into dTVyumoneyrealp. So a reader who trusts the local names thinks the amounts match their views, when the values are really crossed over.

I'll rename the holder fields after the view each one holds: nameView, dateView, moneyChangeView and realPayView. I'll rename the locals after the getter each one calls: realPayMoney and changeMoney. I keep the same assignments, so the runtime output does not change. The crossover becomes visible in the code: realPayMoney goes into moneyChangeView, and changeMoney goes into realPayView. I am not fixing that in this refactor, because this pass only renames. Whether the view ids or the layout labels expect the opposite still needs a look against item_balance_list, and it should be a separate, deliberate change. Fields e and f are left as they are. I still need to check whether anything else sets them.

The ViewHolder is a private inner class. The renamed members are therefore only used inside this adapter, and nothing outside the file should break. A useful test would bind a DataBean with distinct name, date, real-pay and change values. It would then check which text each of the four view ids shows. That pins the current mapping, so any later fix to the crossover shows up as an intended change.